The swipe-menu tapping helper lives privately inside the address test. Its view lookup is hard-wired: the row is the child at that index, the menu is that row's second child, and the buttons are its direct TextView children. The new family-members tests need the same "uncover and tap" step. Their list has header views and may lay its menu out differently. Each test should be able to tap a row's swipe-menu button by title without copying fragile code.

Today `tapMenu` in the address test measures the list at 480×800, takes `getChildAt(row)` as the row, and assumes child 1 of that row is the menu. It then clicks whichever direct child's text matches the title. In `PersonManageActivity` the list has header views, so a child index is not an adapter position. Its menu buttons may also be a TextView nested inside a clickable container. I'll put a shared `tapSwipeMenu` in `AppHost` instead of a second near-copy.

The child index becomes position plus `getHeaderViewsCount()` minus `getFirstVisiblePosition()`. The list is laid out taller, at 1600, so more rows get created. The helper walks the row's tree for a TextView whose text equals the title. It then climbs parents until it finds a view with an `OnClickListener` and clicks that. I'll fold the address test onto the helper. The family tests should pin down set-default, refusing to delete the default row with its toast, and confirming deletion of another row.